The callback interface that native ad adapters use to report load success or failure has an unclear, versioned-looking name (`NativeAdListener2`). It should get a descriptive name that says what it is for, used consistently by every adapter, the shared failure helper and the manager's listener.

Right now every native adapter, including the MoPub one here, takes a `NativeAdListener2` in `loadAd`. The interface only carries `onAdLoaded` and `onAdFailed` for native load outcomes. The "2" suffix says nothing about its job, and it reads as if a first version still exists somewhere. Renaming it to describe its purpose, load callbacks for native ads, makes call sites easier to read. Renaming the type in place is cleaner than adding an alias or a wrapper, which would leave two names for one contract.

This is a pure rename with no behaviour change. The interface declaration and `NativeAdapter.loadAd` change, along with every implementing adapter (MoPub, Verizon, MobFox, Facebook, InMobi, AdMob, Smaato), `MoPubNativeListener`, the `onNativeAdFailed` extension and `NativeAndBannerAdListener`. Imports and stored fields, such as Smaato's nullable `listener`, follow the same rename. I still need to search the project for any leftover references. The existing build and ad-loading tests should cover this: it compiles, and load and failure callbacks still arrive.